The bookmark-group delete adapter builds on an unclear base class `androidx.room.h_2` with opaque method names `c()` and `e()` and a `CompiledStatement` type. It should use Room's real delete/update adapter API so it compiles against androidx Room and reads clearly alongside the DAOs.

Today `BookmarkGroupDeleteAdapter` extends `androidx.room.h_2`. It passes a `kind` int to the superclass, overrides `c()` to return the DELETE query on `past_year_question_bookmark_groups` keyed by `groupId`, and overrides `e(CompiledStatement, Object)` to bind only the id. Those names don't match any Room API I can rely on. The `kind` argument was evidently used to tell insert adapters from delete/update adapters. Room already expresses that split with separate classes, so I extend `EntityDeletionOrUpdateAdapter<Object>` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The constructor keeps its `kind` parameter so `BookmarkGroupDao` can still call `new BookmarkGroupDeleteAdapter(__db, 0)` unchanged, but it is no longer forwarded to `super`.

The query string and the bind body stay the same, including binding NULL for a null id so nothing is deleted. The practice-session delete adapter and both DAOs need the same migration. In the DAOs, the `bindLong` argument order flips to index-then-value, which is worth checking everywhere. A test should confirm that deleting a group removes only its row and that a null `groupId` deletes nothing.